The action button's click handler in GameDescActivity keeps an extra local copy of the game description that adds nothing. It only passes the value along. The handler should read more simply and behave exactly as before. The note that the description may still be null should sit where the value is actually used.

Today `onClick` copies both `adData` and `gameDesc` into locals. The `ad` local is worth keeping: it is null-checked and then used, so the check and the use see the same value. The `gameDesc` local is never checked. It is only handed to `intent.putExtra("game_desc", ...)`, so I read the field directly there. That is read once in one expression, so no consistency is lost. I keep the `ad` snapshot as it is and do not introduce a null guard for the description. Skipping the launch when the detail request has not returned would change behaviour. The comment says `GuaGuaLeActivity` handles a null `game_desc`, though that is probably worth a quick look to confirm.

I move the comment from the deleted declaration to the `putExtra` call, so the reason a null can go through stays next to where it happens. The extras, the flags and the `ad != null` gate stay unchanged. A test should pin both cases. A click before the detail response arrives should start the next screen with the ad and a null `game_desc`. A click after it arrives should carry the loaded description.